The commodity details screen crashes or hangs in several failure cases. If the server response lacks a code field, or the JSON fails to parse, the code check throws a NullPointerException. A null message or msg passed to a Toast can also crash. When one detail request fails at the network level, the loading spinner and overlay stay up and the user gets no feedback. Sharing to WeChat before the thumbnail bitmap has loaded passes null into the compression helper. The screen should handle these cases gracefully: show an error, dismiss the loading state, and share without a thumbnail.

Right now each response handler pulls `codes` (or `codeID`) and a message out of the JSON inside a try/catch that only prints the stack trace. So when parsing fails or the field is missing, the variable may still be null, and the next line calls `codes.equals("1")` on it, which throws. In the same handlers `message` and `msg` go straight into `Toast.makeText`. If they are null, the Toast can fail too. The error callback of the second detail request has an empty `onError`. The `avi` spinner and `loading_rl` overlay are only hidden in the success and non-"1" branches, so a network error leaves the screen stuck on loading.

I'll flip the comparisons to `"1".equals(codes)` and `"1".equals(codeID)`. A null `codes` then falls into the existing else branch, which already shows the message and hides loading, and a null `codeID` simply skips the coupon reload. I could wrap everything in null checks or initialise the strings to defaults, but flipping the comparison is smaller and keeps the current branching. For the Toasts I'll wrap the text in `String.valueOf(...)`. That turns a null into the literal "null", which isn't pretty but never crashes, and it avoids guessing at localized fallback text. In `onError` I'll show `String.valueOf(e.getMessage())`, since exception messages are often null, and then hide `avi` and `loading_rl`, matching the other exit paths.

The share click handler reads `bm`, which `networkTask` fills on a background thread. Two things are wrong here. The field isn't volatile, so the UI thread may not see the write at all. And if the click comes first, `bitmap2Bytes(bitmap, 30)` gets null. I'll mark `bm` volatile, keep the existing single local copy so the check and the use see the same reference, and pass null thumbnail bytes when nothing has loaded. Whether the WeChat SDK accepts a null thumbData, and what `bitmap2Bytes` does internally, is worth a check. Sending without a thumbnail seems better than blocking the share, though.

Tests should cover a few paths. A response with no code field should reach the else branch and dismiss the loading overlay. A response with a null message should not crash. A network failure on the second detail request should hide the spinner and show a Toast. Tapping share before the bitmap arrives should build the mini-program message with no thumbnail and no exception. The coupon claim path should still reload coupons only when the code is "1".